The folder list screen does not build or run as it should. It imports the folder adapter from a package that no longer holds it, and it sets up its RecyclerView's LinearLayoutManager with a constructor form that RecyclerView does not provide. The screen should compile and list folders vertically.

FolderListActivity imports FolderListAdapter from a bare `folders` package, but the adapter now lives in `app.folders`. That adapter takes a FolderListActivity and a FolderListView, which matches the existing `new FolderListAdapter(this, this)` call, so only the import needs correcting. The layout manager is created as `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes just an int; the real ones take a Context, a Context plus an orientation and a reverse flag, or a Context plus an AttributeSet and two style ints. The intent is clearly vertical (orientation 1), not reversed.

I'll use the three-argument constructor, passing the activity, orientation 1 and false. The one-argument Context constructor would also default to vertical, but spelling out the orientation keeps the original intent visible. LoaderRunnable and AdapterRefreshRunnable still set `folderAdapter.items` and refresh it, so the adapter instance must stay stored in folderAdapter. A test should check that the screen compiles, opens and shows folders top to bottom, with ad rows placed in among them.